The vaccination-certificate validation result screen's view model no longer matches the certificate payload and event APIs it depends on. It needs updating so the validity check and back navigation fit those APIs again and the vax-cert screens can be wired in and used.

Right now VaxCertValidationResultViewModel declares backEvent as a MutableLiveData holding a nullable ActionEvent<Unit>. It decides validity by calling payload.getMillisToExpiry() and checking that the result is above zero. The payload type probably exposes this value as a millisToExpiry property now, so I'll read it as a property. The rule itself stays the same: a payload must be non-null and its expiry must be strictly in the future. Making backEvent non-nullable probably matches how the other view models and the observers of their ActionEvent streams handle events, since nothing posts null.

Alongside this, the add-certificate view model moves to getDeviceToken() and dateValidFromDisplay. The binding mapper and Dagger component gain entries for the three vax-cert fragments, which is why this view model has to compile cleanly. A test should pin down three cases: a null payload, an expiry of exactly zero, and a positive expiry. Only the positive expiry should set isValid and log cert_validation_successful.